Level objects such as balloons, bombs, wheels, concrete, honey, ice and glass blocks, and the decorations are placed at the right position. But the rotation and draw order set for them in the level data never reach the sprites. Their width and height go into that spot instead. Tilted blocks therefore come out wrong, and overlapping pieces can stack in the wrong order. Each placed object should take its angle and z-order from the level data. Also, adding things to the scene should be the scene's own job, not a texture-loading helper's.

Today `LevelElementHandler` adds everything it builds through static helpers on `TextureLoader`, passing `this.scene` as the first argument. This covers spline paths, the background canvas, the parallax background, ground tiles, the launch pad sprite and the samurai enemies, all via `TextureLoader.addEntity`. Blocks, balloons, the bomb and the wheel go through `TextureLoader.createSprite`, and decorations through `TextureLoader.createDecoration`. In `onSprite` those last two get `n.x, n.y, n.width, n.height` and a region or kind string. `n.angle` and `n.zIndex` never reach them. The frog and toad constructors already take `n.angle` directly, so those enemies rotate and the plain sprites do not.

The cause has two parts. The sprite-making calls forward width and height where the level's rotation and layering are needed, so every block, balloon and decoration ignores its angle and z-order. On top of that, a texture helper is reaching into the scene to attach entities, although the scene owns its own entity list. I want the scene to offer its own calls: one to attach an entity, one to add a sprite from a texture region, and one to add a sprite by name. The region and named sprite calls take x, y, angle and zIndex. Every call site here then goes through `this.scene`, and the comment about spline paths is reworded to match.

The code suggests another route: keep the `TextureLoader` statics and just pass angle and zIndex instead of width and height. That fixes the visible bug but leaves scene construction inside a texture class, with the scene passed in as a loose argument. Moving this onto the scene keeps loading separate from composing the level. It also means the helper's argument order can't be misread again from a distant class.

Width is still used after this. The four generic triangle kinds choose the 64x64 region only when `n.width == 64`. Any other value, 0 included, falls back to 32x32. That choice must keep reading `n.width` even though width is no longer passed to the sprite. The "long" kinds still map to the 32x128 region of their material, with "honeycomb" mapped to honey. `wind_blower` still creates nothing. Decorations still receive the whole kind string with its `decoration-` prefix. The samurai constructors keep their null second argument and `n.angle`. In the background setup, the canvas has to be attached before the parallax strips and ground tiles, so each `addEntity` call becomes `attachEntity` in the same order.

Beyond this handler, the scene class needs the three new methods. The region and named sprite calls must apply rotation and z-order where the old helpers only set size, and whether the sprite's size now comes from the region alone still needs a look. Any other callers of `TextureLoader.addEntity`, `createSprite` and `createDecoration` need updating to the scene methods, or the helpers can be removed once nothing uses them. I need to check for such callers before deleting anything.

A test should load a level with a block and a decoration that each have a non-zero angle and a distinct zIndex. It should then check that the created sprites carry those values and not the width and height. It should pin the triangle rule: a generic triangle with width 64 gets the 64x64 region, and width 0 or 32 gets the 32x32 one. It should confirm that a wind blower adds no entity. It should check that the canvas is attached before the parallax layer, and the parallax layer before the ground tiles.